When the in-app web browser opens a page for a logged-in user, the page's address should carry that user's token. A URL that already has a query gets it with "&token=", otherwise with "?token=". Logged out, the address loads exactly as given. The presenter still expects an older user object and doesn't fit the current one.

The presenter's `appendToken` extension returns the string unchanged when `user` is null, and otherwise adds the token after `&` or `?`, depending on whether the URL already contains `?`. It still reads `user.userInfo.token`. The `User` bean now keeps `token` directly, and `User.getCurrentUser()` reads it from the global value store, so the lookup must become `user.token`.

The assignment of `user` sits inside the block that works on the activity's `intent` and `mWebView`. I want to qualify it with `this@WebBrowserPresenter` so it clearly sets the presenter's own field and not something on the receiver. The activity calls `presenter.destroy()` from `onDestroy`. Its `destroy` probably needs `override` because the base presenter likely declares one; I still need to check that base class. A test should open the `/webbrowser/main` route three ways. Logged out, the URL loads unchanged. With a stored user and a URL that has a query, the token goes after "&". With a URL that has no query, it goes after "?".